The image request options class subclasses Glide's options type, but its overrides use unclear one-letter method names and signatures instead of Glide's public builder methods. As a result, chained calls such as placeholder, error or override do not reliably keep our options type, and one override (the theme one) simply throws. This should be a proper subclass of Glide's public RequestOptions: every builder call should keep returning our own options type, cloning and locking should behave the way Glide documents, and callers should be able to use the normal Glide method names.

Right now the class extends com.bumptech.glide.request.g and overrides methods named C, E, F, G, H, J, M, a, b, c_4, d, e, f and so on. It is unclear what these names correspond to, which makes the file hard to keep in step with the library. Most overrides call super and cast the result, but their declared return type is com.bumptech.glide.request.a, so callers lose the subclass type anyway. A few overrides differ. H() throws null. m() sets this.t = true directly and returns this without calling super. v() forwards to w(Integer.MIN_VALUE, Integer.MIN_VALUE). There is also a separate clone() that declares CloneNotSupportedException and delegates to c_4.

The root problem is that the class is built against names that match nothing in Glide's public API. The builder and manager classes in this package have the same issue, and so does the ZImageLoader listener, which overrides b and f instead of onLoadFailed and onResourceReady. So the rename has to cover all of them together, or nothing will compile. I'll make ImageRequestOptions extend RequestOptions and give every override Glide's public name and signature. Each one will return ImageRequestOptions, using covariant return types, so chaining keeps our type without casts at the call site. That covers set with a generic Option<Y>, signature(Key), sizeMultiplier, skipMemoryCache(boolean), theme, transform(Transformation<Bitmap>), useAnimationPool, apply(BaseRequestOptions<?>), autoClone, clone, decode, diskCacheStrategy, downsample, both error and fallback overloads, lock, the three optional fit methods, both override overloads, both placeholder overloads, and priority.

I considered keeping the direct field write in lock, like the current m() does, to avoid the cast. I'd rather call super.lock(). It sets the lock flag on this instance and returns it, so no copy is made and the cast succeeds. It also means I stop depending on a protected field whose name is unclear. The same applies to theme: instead of throwing, it should delegate to super.theme like every other override. For the single-size override I'll forward to super.override(size, size). The existing comment should note that Target.SIZE_ORIGINAL, which is Integer.MIN_VALUE, keeps the original size, so that the old behaviour of v() stays discoverable.

Clone needs care. Today there are two copy paths, c_4 and a clone() that throws a checked exception. With RequestOptions there is a single clone() I can override with a covariant ImageRequestOptions return and no checked exception. Every cast still assumes the superclass returns this or a copy of the same runtime class. If it ever returned a plain RequestOptions, the cast would throw ClassCastException. The Javadoc above the first override already says that, and I'll keep it. Transform now goes through super.transform(transformation), rather than through a two-argument call with a true flag. I should confirm that Glide's single-argument transform is the required variant, which is probably what that flag meant.

Alongside this change, ImageRequestBuilder needs the same treatment on top of RequestBuilder<TranscodeType>. ImageRequestManager needs to extend RequestManager and override as(Class) so that its builders are ours. ZImageLoader needs to move to the public transition and listener API, including returning false from onLoadFailed. Whatever wraps plain RequestOptions into ImageRequestOptions also needs a look.

Tests should check that a chain like placeholder, then error, then override returns ImageRequestOptions at every step. They should also check that clone returns a distinct ImageRequestOptions instance, that lock returns the same instance, and that theme no longer throws. Finally, override(n) should behave the same as override(n, n), including when n is Target.SIZE_ORIGINAL.